The progress pane's component no longer lines up with the activity component it extends. It still answers to old getter names, such as a "logger" getter that actually returns the analytics tracker and a "network monitor" getter that returns the screen pager adapter. It also asks the parent for values under names the parent does not use, and it does not implement the activity component's dialog injection methods. The progress component should fully satisfy the activity component contract again, with every getter and dialog injection served by the parent activity component, so the progress pane and its dialogs get their dependencies.

DaggerProgressComponent implements ProgressPaneFactory.ProgressComponent, which extends ScopedActivity.ActivityComponent. It keeps the builder's ScopedActivity.ActivityComponent in a field and forwards each getter to it, wrapping the result in Preconditions.checkNotNull. Some of those forwards use names that no longer match their types. getLogger() returns an AnalyticsTracker, and getNetworkMonitor() returns a ScreenPagerAdapter. The TransitionInjector setup also calls getLogger() on the parent to obtain the view tracker. The class has no implementations for the dialog inject methods: ConversationSheetDialog, MenuSheetDialog, SearchFilterDialog, PokeOutDialogPresenter, PokeMatchingDialog, RestorePasswordDialog, SetPasswordDialog and AcceptTermsDialog.

The cause is a naming mismatch between this component and its parent. The activity component now names these getters after what they return, such as getAnalyticsTracker and getScreenPagerAdapter. Elsewhere in the component body the code still asks the parent for values under older names: getEventBus for a DateTimeFormatter, getSyncFlag, getBusyFlag and getPendingFlag for AtomicBoolean flags, getClock for the ErrorHandler, and getHeadersMap, getParamsMap and getCacheMap for the string maps. The parent interface knows these as getDateTimeFormatter, getEnabledFlag, getDisabledFlag, getActiveFlag, getErrorHandler, getZodiacMap, getEyeColorMap and getHairColorMap.

I see two fixes. One is to rewrite every call site in the component body to use the parent's names. The other is to give the component a small private Parent wrapper, built on a shared ParentComponentAdapter around the real activity component, that exposes the old names and forwards each one to the parent's matching getter. I prefer the wrapper. The body can keep calling getEventBus and the other old names unchanged, the field type simply becomes Parent, and initialize wraps builder.activityComponent. The password pane and empty pane components are getting the same wrapper treatment, so the approach stays consistent across panes. The getters this component itself overrides are a different matter, because the interface fixes their names. For those I rename getLogger to getAnalyticsTracker and getNetworkMonitor to getScreenPagerAdapter. I also switch the TransitionInjector view tracker to getAnalyticsTracker.

The ProgressComponent interface also changes. It declares the old-named getters as abstract methods, and it provides defaults for the parent's names that call back into them. For example, getDateTimeFormatter's default calls getEventBus. That means whatever implements getEventBus in this component must reach the parent, not the component's own getDateTimeFormatter, or the two would call each other until the stack overflows. The Parent wrapper's getEventBus calls the adapter's getDateTimeFormatter, which probably forwards to the wrapped activity component. I still need to confirm how ParentComponentAdapter forwards, and check the component's own implementations of these eight getters.

The dialogs take all of their fields from the activity component, so each new inject override simply hands the instance to the parent's inject. Unlike the getters, these overrides do no null check on the result. The null checks on the getters stay as they are, with the same message, so a parent that returns null still fails loudly.

A test should build the component from a stub activity component and check several things. getAnalyticsTracker and getScreenPagerAdapter should return the parent's objects. Each dialog inject should reach the parent's inject with the same instance. Calling getDateTimeFormatter or getEnabledFlag on the progress component should return the parent's values without recursing. The view tracker set by TransitionInjector should be the parent's analytics tracker.